Several screens copy values into throwaway locals or final copies before using them once, such as finalCurrentImgUrl and finalQTitlr in the material-list share code. This clutter makes the code harder to read. The aim is to remove these redundant copies without changing any behaviour.

In the material list activity, the share method copies currentImgUrl and qTitlr into final locals and passes only those copies to the CommonSharePop constructor. The copies look like a habit left over from capturing values in an anonymous class. But they are used only as constructor arguments, outside the listener body, so they need not be final or effectively final at all. The same pattern of a redundant alias shows up elsewhere: crop in the search adapter, html in the auth detail view, url1, result, dateStr, map2, and url. Some are vaguely named locals like f or time that are better renamed to what they hold.

I'll pass the originals straight through. Where a copy fed a lambda or anonymous class, I'll check the original is effectively final, or rename the original and drop the copy. Reassignments stay as they are. No behaviour changes, so a compile check and a quick share-pop smoke test are enough.